The share test (J21) only checks that the owner can share a camera and that an unknown account is refused. It never checks what the friend sees. I want the test to sign out, sign back in as the friend, and confirm two things: the camera appears in their device list as shared by demo@example.com, and its live view offers no settings. Signing out and getting back to the sign-in screen should not need to be copied between tests.

The sign-out sequence sits inline in MyAccountActivityTest today. It taps R.id.logout on the account page, waits for the main_sign_out_confirm dialog and presses its positive button. Then it opens the started SmartCall, waits until AppConnector reports the server connected, and types the account into et_account. ShareDeviceTest now needs exactly the same steps to switch to the friend. So I'm moving them into AppTestHelper as a static signOut(MyAccountActivity, String) that returns the SmartCall screen. That keeps one copy instead of two. The password and login tap stay with the caller, because each test uses a different password and some may want to check the login failing. MyAccountActivityTest then drops its awaitDialog and AppConnector imports, and AppTestHelper gains the AlertDialog, DialogInterface, EditText, SmartCall and MyAccountActivity imports.

The wait for the server connection matters. If the account is typed and login is tapped before the connection is back, the login would probably race it.

For the friend to see the camera at all, the CloudServer stub's scene list has to include devices shared with the account. Each one goes into the first scene, with the owner as share_account. The stub's header comment should say so too.

The test should pin down three things. The owner's live view shows rightSettings. For the friend, share_account for 200000000001 is demo@example.com. The friend's live view does not show rightSettings as VISIBLE.